Several activities hide the navigation bar in full-screen mode 2 by passing a bare magic number (4098, or 0x00001002 elsewhere) to setSystemUiVisibility. Readers cannot tell which flags are meant. Each call should name the Android constants it intends, with no change in behaviour.

In FontSetupActivity3, when MainActivity.fullScreen is 2 on API levels above 18, there are two places that call decorView.setSystemUiVisibility(4098). One is in onResume and the other is in the listener that fires when the HIDE_NAVIGATION bit clears. 4098 is 0x1002. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The listener already tests the named HIDE_NAVIGATION constant, so the literal sits oddly next to it. Other activities carry the same value, written as 4098 or as 0x00001002.

I'll replace the literal with the two named View constants OR'd together. This yields the identical integer, so nothing changes at runtime. The listener check, the SDK guard and the fullScreen guard all stay as they are. A shared helper would be another option, but inlining the constants keeps each activity self-contained and matches how the other files read. A test could assert that the value passed in mode 2 is still 0x1002.